Healing in regions is not tested alongside the other region effects. The test for the effects tick only covers feeding and potion effects, while heal-amount and heal-delay are checked in a separate test of the global timers. Healing should be verified in the same place as the other effects, on a player who walks into the region.

The effects test in RegionEffectsTest puts Bob outside the home region and sets feed-amount 4, feed-delay 0, feed-max-hunger 12 and a regeneration potion effect. It then checks that nothing happens while he is outside, that food rises to 12 and regeneration amplifier 1 applies after he walks in, and that food stays capped at 12 on the next tick. The heal flags are checked in BackgroundTasksTest instead, with Alice already inside: health stays at 10 after tick 19 and reaches 16 after tick 21. That splits one timer's job across two test classes.

I am folding heal into the effects test. I set Bob's health to 10 and add heal-amount 3 and heal-delay 0 to the same flag setup. The test should then pin 13.0 after the first tick 20 inside and 16.0 after the next. Unlike food, health keeps rising between those two ticks. With this in place, the heal test in BackgroundTasksTest goes, and that class's doc comment needs to say that the conditions and effects timers are tested with their jobs.